When a tip (baoliao) is submitted with a video file that has disappeared before sending, the upload fails, but the screen gives no clear sign of it. The reporter should see "提交失败，请重试", get back a submit button they can press again, and find that no partial tip has been stored.

Today the tip screen reads the picked video path and hands it to the upload when submit is pressed. If that file no longer exists, reading it fails, and the failure probably goes uncaught or unreported. The submit button may stay disabled, and no failure toast appears. The earlier part of the test already stores one tip and clears the form. That gives a clean baseline: one stored "baoliao" entry, an empty videoPath, and two entries in imageList.

I want the failure to go down the same path as any other failed submission. That means the "提交失败，请重试" toast, the loading bar hidden, submitButton clickable again, and the entered title and text left in place. A separate check for whether the file exists would not be enough, because the file can vanish between picking and sending. Handling the read or upload error itself covers that case too. For the test, I create a 1024-byte gone.mp4 under getFilesDir and pick it through pickInto/receiveResult as the video. I then delete it, submit, and wait for the toast. The test should pin down three things: the toast text, that the button is clickable, and that the server still holds exactly one stored tip.